In the tests for the profile edit screen, the gallery-avatar test and the camera-avatar test each repeat the same setup word for word. Each grants the camera and storage permissions, opens the screen, taps the avatar row, waits for the source dialog, and taps one of its choices. The only difference is which choice gets tapped. The duplication makes the tests longer than needed and easy to let drift apart. I'd like that shared setup in one place, with each test naming only the source it picks. Behaviour and coverage should stay exactly as they are.

Two tests in UserInfoModifyActivity2Test share a preamble. The first writes a small PNG to a file. The second registers and logs in a user named Sam. Both then run the same steps. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and call open() to get the activity. They tap R.id.rela_avatar, wait until ShadowDialog.getLatestDialog() is non-null, and tap a view in that dialog. The gallery test taps R.id.take_photo and then expects an ACTION_PICK intent for result. The camera test taps R.id.take_camera and reads MediaStore.EXTRA_OUTPUT from the started intent. The button id is the only thing that varies.

No behaviour is wrong here. This is duplication. The sequence is order-sensitive: permissions must be granted before the screen asks for them, and the dialog must exist before we look a view up in it. If someone later adjusts one copy and not the other, the two tests quietly test different things. Pulling the sequence into one private static helper that takes the dialog button id keeps it consistent. Both tests shrink to a single line that reads as intent. I'll name it chooseAvatarSource, return the activity, and put a short doc comment on it saying what it does.

I could also fold the next step into the helper, fetching getNextStartedActivityForResult and returning that. But the two tests use the result differently. One checks the action and feeds back a file Uri. The other pulls the output Uri and checks it isn't a file:// address. Returning the activity leaves those assertions in each test, where they belong. I also want the per-test setup (photo file, registered user) to stay outside the helper, because it differs. Permissions are granted inside the helper, after that setup, just as before, so the order doesn't change.

The edge cases to keep intact are the waitFor on the dialog before findViewById and the fact that the permissions are granted before open(). Moving them as-is preserves both. The helper is static, like open(), so it can call open() directly and sits next to it. Other tests in the class may open the screen without granting permissions. I'm not touching those, since they aren't part of this sequence, but they're worth a glance for the same pattern.

No production code changes. The checks stay as they were: the gallery path still asserts ACTION_PICK and receives a result, and the camera path still asserts on the EXTRA_OUTPUT Uri. Running both tests before and after should give the same outcome, which is the real check that the refactor kept them equivalent.